The test helper for waiting on background work and for idling is called JobDriver, but it drives more than jobs: it also waits for page starts, view state and dialogs. The tests should use one helper whose name matches that wider role, so the name no longer misleads anyone reading or writing tests.

My tests in result, take1, take2, take3, show and design all import com.ixvofen.pelbeza.module.JobDriver and call waitUntil with a condition, or idle. The conditions vary a lot: a non-empty TakeResultStore.mTakeList, a page having started, a resultBitmap being set, a gallery file showing up, a file being deleted, a card drawable changing. Calling the helper JobDriver ties it to jobs, which these waits are not really about. The helper is probably being renamed to AppDriver in the same package, keeping waitUntil and idle as they are. So every caller has to move over: the import and each call site. Keeping a JobDriver alias would leave two names for one thing, so I point every test at AppDriver directly.

The assertions do not change. Only the name the tests call changes, so this file's behaviour should not. Other test files that use the old name still need a look so the build does not break. No new test is needed. The existing tests passing under the new name is enough to show the rename is complete.